The DialogHintBinding class, like several other binding classes, passes its layout as the hard-coded integer 2131427535 in every inflate and bind path. That number is only correct for one particular build of resource ids. Once layouts are added, removed or reordered, it can point at the wrong layout or at none. The binding then fails at runtime, or a bind check rejects a valid view. The binding classes should refer to their layouts by resource name, so they stay correct whenever resource ids are reassigned.

Right now DialogHintBinding passes the literal 2131427535 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and passes it to bind(component, view, id). The comments themselves say all these paths must agree on one layout id. Nothing in the code ties that number to dialog_hint, though. It is a snapshot of whatever aapt assigned once, and any resource change can silently shift it.

The fix is to import com.galvovia.theaifittingroom.R and use R.layout.dialog_hint in every place the literal appears. I'll also rewrite the comment that quotes the number so it names the layout instead. I could declare a local constant holding the id, but that would only move the stale number somewhere else. The R reference is the only form the build keeps current. Since R.layout fields are compile-time constants in the app module, a missing or misspelled layout name becomes a compile error rather than a runtime surprise.

The same literal pattern exists in the other binding classes: DialogDateSelectBinding, FragmentClosetBinding, FragmentAichatBinding, DialogPicBinding and LayoutClosetEmptyBinding. Each gets the same import and the matching R.layout name, and any remaining bindings still need a look. A test should inflate DialogHintBinding through each overload and confirm the root is the dialog_hint layout. It should also confirm that bind accepts a view inflated from that layout and rejects one from a different layout.